The fragments still refer to the application class through the old cn.aldarix.app.appbase.LiaoYuanApplication, and they open the scanner through ZxingActivity. The app has standardized on the application class cn.aldarix.app.app.MyApplication and on CaptureActivity for QR scanning, so these fragments need to follow. The health center fragment calls appLogin(true) in several places and opens the scanner from its "扫一扫" entry. It should keep every login gate exactly as it is, still open the scanner from that entry, and build against the renamed classes like the other fragments do.

HealthCenterFragment imports LiaoYuanApplication from the appbase package and ZxingActivity from the ui package. In its click handler, several destinations are gated on LiaoYuanApplication.appLogin(true): the sweep entry that starts ZxingActivity, the shared branch for sacrifice_to_relatives_tv and health_medical_center_tv, the health record entry, which returns early when not logged in, and health_care_tv. The payment code, big-data and Sinopharm web entries are not gated. The application class and the scanner activity are being moved or renamed across the project, to cn.aldarix.app.app.MyApplication and cn.aldarix.app.ui.CaptureActivity. This fragment must be updated in step with ServiceHallFragment, ServiceHallChildFragment, UserCenterFragment and LiaoCircleChildFragment, which get the same application-class substitution.

I keep this a straight rename of each reference. I could add a local helper that wraps the login check, but that would go beyond what the sibling fragments do and would make the edit harder to review. Each call site keeps its exact shape: the same argument true, the same negation and early return in the health record branch, and the same ids grouped in the shared case. I assume MyApplication.appLogin(boolean) is static with the same contract as before, and that CaptureActivity exposes a static start(Activity). Both need a quick check in their classes before I rely on them. If appLogin now behaves differently, for example it no longer prompts for login when passed true, every gate here changes meaning.

Other files also switch AppHelper.callPhone to CommonUtils2.callPhone. Nothing in this fragment calls callPhone, so that part does not touch it. I still need to grep the rest of the project for lingering LiaoYuanApplication and ZxingActivity references, and check the manifest entry for the scanner activity and the application name, which probably also need updating.

A test should confirm that tapping sweep_tv when logged in launches CaptureActivity and that nothing launches when logged out. It should also check that the health record branch still sends users without real-name auth to RealNameAuthenticationActivity. Finally, the ungated entries should still open their pages without the login check.